When the image picker activity is recreated from saved state, for example after rotation or process death, the grid shows no empty placeholder when there are no images. The selection refresh after returning from another screen also rebinds the grid in a heavy-handed way. The empty state should appear consistently on every creation, and check marks should update cleanly.

Right now onCreate inflates imagepicker_empty_image_view and passes it to gridView.setEmptyView only when savedInstanceState is null. The comment says this is intentional, but the view hierarchy is rebuilt on recreation, so the new grid has no empty view and an empty album shows a blank area. Empty-view state is probably not restored from the saved bundle, so skipping it gains nothing. I'll drop the null check, call setEmptyView on every creation, and update the comment to match.

The second fix is in the path that refreshes selection from a returned result. It calls notifyDataSetInvalidated, which tells the AdapterView the data is no longer valid. The data is still valid; only the check marks changed. notifyDataSetChanged is the correct signal: it rebinds every visible cell so the marks follow the selection. A test should recreate the activity with saved state and an empty image list and confirm the placeholder shows. It should also confirm that the marks match the selection after returning.